The binding class's public constructor maps the view bindings into an array and casts from it before calling the superclass constructor. Java rejects statements ahead of super(), so the class does not compile. It should build while wiring the same views into the same slots.

The constructor calls ViewDataBinding.mapBindings with three slots, casts entries from the result, and only then calls super(root, bindings[2], bindings[1], bindings[0], bindingComponent). The superclass needs the mapped views as arguments, so the array has to exist before super runs. Java does not allow that ordering. Moving the mapBindings call inline into each argument would run the mapping three times. Instead, I keep the public signature, have it call this(...) with the mapped array as an extra argument, and let a private constructor take Object[] and call super first. The casts and slot indices stay exactly as before.

The sibling binding classes have the same defect and get the same delegation. A compile of the module is the main check. A test should confirm that the secondary and tertiary views come from slots 0 and 2 and that the root is tagged with this binding.